PromoCodesDelegate keeps its collaborators and working state private. That state includes the list of applied promo codes, the promo code states, the promo items and the promo block flag, and it also has the helper that decides which codes apply to the current product. Because of this, unit tests in the same module can't set up or inspect that state directly. The ordering rule, where the newest match is stored first, and the handling of codes with no category ids can't be pinned down in a test. We want these internals reachable from tests in the module while staying hidden from other modules.

PromoCodesDelegate holds appliedPromoCodes as a mutable list that addApplicableCodes fills by inserting each matching code at index 0. The documented effect is that input [A, B] is stored as [B, A]. A code whose categoryIds is empty counts as applying to every product. promoCodeStates, promoItems and the lazily read promoBlockEnabled flag round out the state. productCardInteractor and promoCodesDelegate are the collaborators a test would most want to reach. Right now all of these are private, so a test can only observe them through whatever public flow the delegate emits. That makes the reversal and the empty-category rule awkward to assert.

I'm widening these members from private to internal rather than adding test-only accessors or annotating with something like VisibleForTesting. internal keeps them invisible outside the module and changes no behaviour. The same widening is going onto other delegates and view models at the same time (RefundRulesDelegate, RadioBoxGroup, CourierAddressViewModel, ProductPageViewModel), so this keeps one convention across them. I'm leaving the mapper, error reporter and the other feature flags private because tests don't need them. I'm also not touching the logic of addApplicableCodes. The catch is that internal vars can now be written from anywhere in the module. Production code probably shouldn't start doing that, and that's worth a look in review.

Tests should call addApplicableCodes with [A, B] where both apply and confirm appliedPromoCodes reads [B, A]. They should check that a code with empty categoryIds is always included. They should also confirm that promoBlockEnabled reflects the PromoProductPageFlagProvider flag from the mocked feature manager. Any test that reads the collaborators will need to be reviewed against the current constructor.